The Wi-Fi settings view model, and many other request callers, no longer compile against the current networking layer. `API` now exposes its endpoint URLs through methods rather than properties, and `SimpleCallback` is now an interface rather than a class. The app needs to build again, and every request should hit the same endpoints and behave exactly as before.

`WifiSettingVm` makes three requests. One fetches the current station info into `currentWifiInfo`, one scans Wi-Fi into `wifiScan`, and one POSTs the new password as JSON. The first two read `API.stainfo` and `API.wifiScan` as properties, and all three build callbacks with `object : SimpleCallback<...>()`, which calls a constructor. The password call already uses `API.setWifiPassword()` as a function. Since `API` now gives URLs through accessors like `getStainfo()` and `getWifiScan()`, and `SimpleCallback` has no constructor to call, this file breaks. The fix is mechanical: call the getters and drop the parentheses on the anonymous objects. I am not wrapping the new API in shims, because the other callers (`MQTTSettingVm`, `PowerControlVm`, the upgrade classes) are moving the same way.

One thing still needs a look: whether the interface gives default bodies for `onStart`, `onfinish` and `onFail`. The refresh callbacks here override only some of them, so without defaults they would fail to compile as interface implementations. The dialog handling must stay as it is. The refresh calls show the dialog only conditionally, and the password request always shows it in `onStart`. A check should confirm the module compiles and that each request still targets the same URL as before. It should also confirm the success handlers still set `currentWifiInfo` and `wifiScan`.